When the splash screen is rotated, the new layout comes up with its version and company texts blank. Touching the image no longer skips the wait either. Separately, if copying the bundled database fails partway, a broken file is left behind and later launches probably keep using it. Rotation should keep the splash screen's texts and touch-to-skip. A failed copy should leave nothing behind, so the next launch tries again.

In onConfigurationChanged the splash activity only calls setContentBasedOnLayout, which inflates a fresh layout for the new rotation. The texts in tvVersion and tvCompanyName, and the touch listener on splashBg, are set up in onCreate, so the fresh views come up without them. I need to set the "Version " text from getVersionCode and the company text again, look up imgSplash again, and reattach the listener. I don't want to build a second listener, so I'll keep the one from onCreate in a field, endWaitOnTouch, assigned inline where it is first set. Both views then share the same behaviour, which clears the active flag so the loop ends after its current one-second sleep.

The database copy in the background task only prints the IOException. A copy that fails partway leaves a truncated DbFile, and I expect an existence check decides whether to copy, so later launches would trust the bad file. Deleting DbFile in the catch means the next launch copies again. A test should set up the splash, rotate it to 90 and 270, and check tvVersion still reads "Version 1.0". The shared rotation helper can return the activity so that check fits into the existing landscape test.